The blink animation code in EditorBlinkAnimator passes raw integers to setVisibility and compares getVisibility against 0, with a comment explaining that 0 means visible. Readers have to remember what the numbers stand for. The visibility handling should read clearly, as it does in the other views being tidied the same way.

Right now the blink path rewinds the LottieAnimationView to progress 0, makes it visible with a literal 0, brings it to front and sets speed 0.8. Once the view is laid out and no layout is pending, it checks that the visibility is still 0 before calling l() and EditorCanvasView.startBlink. Both uses of 0 mean View.VISIBLE, and the only thing saying so is a comment. I'll use the Android constant in both places and drop the comment, since the constant explains itself. That needs an import of android.view.View.

View.VISIBLE is 0, so behaviour is unchanged. The layout-settled condition and the listener fallback stay as they are. Other views get the same treatment with VISIBLE, INVISIBLE and GONE, so the style matches across them. There is no new behaviour to test. At most, an existing blink test should still show that the animation becomes visible and starts only on a settled layout.